The certification screens carry leftover clutter. There are redundant casts on view lookups, a misspelled local variable, variable names that don't match what they hold, needlessly fully qualified names, and a bare magic number for a screen flag. The code should read cleanly with no change in behavior, so future maintenance is less error-prone.

In the minor-tips fragment, initView casts each findViewById result to Button or TextView. The activity does the same with LinearLayout, CircleIconView and TextView. With the generic findViewById, the target field's type is inferred, so these casts are just noise. I'm dropping them here and in the activity. Behavior stays identical as long as the project compiles against an API level with the generic signature. That's probably already true, but the compile SDK setting still needs a look.

Alongside this, I'm cleaning up the sibling files. In the activity, the locals in the help and input switch cases get names matching their types, and the redundant android.os and package qualifiers come off. In the help fragment, _yid becomes mYid to match mUid and mChannelCode. In the input fragment, isGusetConnect becomes isGuestModeOn and isCorret becomes isCorrect. The literal selectView(1) becomes Yodo1CertificationMinorTipsFragment.FLAG. That constant probably equals 1, and I should confirm it before swapping so navigation doesn't change. No new tests are needed. Existing flows should still show the minor-tips screen when certification status is 0.